The settle-in (merchant application) page has three problems. Tapping any link inside the form, including one to an unrelated site, opens it inside the form's web view, so applicants can wander away from the application. Links on the same site should stay in the form, and links elsewhere should open in the phone's browser. Web content debugging is switched on in every build, including release builds, and the self-built mall web page does the same; it should only be on in debug builds. Finally, picking a picture whose path cannot be resolved should not crash the page; that picture is simply not uploaded.

Right now the client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every navigation stays inside the form's WebView, whatever the target. I want to compare the link's host with the host of mUrl, the page the form was opened with. A case-insensitive match loads in place. Anything else becomes an ACTION_VIEW intent. The method still returns true either way, so the WebView never handles a foreign link itself. A link with no host (a mailto or tel link, for example) gives null and goes to the intent path, which is the right place for those schemes. Subdomains count as different sites, and I accept that. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and ignore it, so a tap with no handler does nothing rather than crashing the page.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded here and also in ASelfBuiltMallWeb. Passing BuildConfig.DEBUG in both places keeps debugging for developer builds only. Both files need the BuildConfig import.

mSelectAvatarPath is probably nullable, because the picture path can fail to resolve. Building File(mSelectAvatarPath) from a null value would throw. An early return when it is null is the simplest behaviour that matches the wish: no crash, no upload. The rest of the upload flow does not change.

The test should open SettleInActivity and grab the WebView's client through the shadow. A link on the form's own host should become the last loaded URL. A link to another host should leave the last loaded URL unchanged, and the next started activity should carry ACTION_VIEW.